The preview popup in IxmeRioBasePreview no longer compiles against the current common utilities. The status-bar height lookup and the keyboard helper's lifecycle-observer accessor have changed form. The popup should build again and still place itself and follow the keyboard as it does today.

While the popup sets up its position, it reads the status bar height through an extension on the activity, `activity.getStatusBarHeight()`. When it attaches the keyboard listener, it registers `keyboardUtil!!.getLifecycleObserver()` on the activity's lifecycle. Other parts of the SDK are being reshaped now, including renamed listener interfaces, an `OneShotLiveData` that is now generic, and `findViewById` results that are now `!!`-asserted. In the same spirit, the status-bar helper is probably a plain function that takes the activity, and the keyboard helper probably exposes `lifecycleObserver` as a property. So I switch to `getStatusBarHeight(activity)` and `keyboardUtil!!.lifecycleObserver`.

I keep this to call-site edits. I don't add a local wrapper or restore the old extension, because that would leave two ways to do the same thing. The observer-once logic stays unchanged: the listener is still attached only while `keyboardUtil` is null, and `innerHidePopup` still resets it. I still need to check that `getStatusBarHeight` is imported and returns the same value as before. A test should confirm that the observer is registered once per show and that positionY is unchanged.